The cart-loading method in AddAllotActivity, and in the sibling screens Billing2Activity, BillingActivity and AddWarehouse, is called `http2`. The name says nothing about what it does, so readers have to open the body to learn that it fetches the cart. It should carry a name that states its purpose. Its behaviour and every place that triggers a cart reload stay the same.

Right now AddAllotActivity fetches the cart through a private method named `http2`. That name tells a reader nothing, even though the method's doc comment already describes it as loading the cart. Other code calls it from onCreate unless the intent has `clearCart` set to true, from `clearCartReturn`, from `onRestart`, and after a successful delete where the local list cannot simply be patched. The same vague name is used in Billing2Activity, BillingActivity and AddWarehouse, so fixing only one screen would leave them inconsistent. I'm renaming it to `loadCart` in all four. A separate helper in BaseActivity is another option the repeated code points toward, but it would mix a behaviour change into what should be a naming fix.

This is a pure rename. The method is private, so every call site sits in the same class, and I have to update each one. In AddWarehouse, two comments refer to `http2` by name and need updating as well. While I'm there I can inline its single-use `clearCard` local into the condition, which keeps the behaviour the same. No test should change its result. The points to keep in mind are that a `clearCart` launch still waits for `clearCartReturn` before loading, and that the delete fallback still reloads the cart.